On the head teacher's dismissal screen, tapping "send" does nothing. The class's students are grouped by remark, but those groups never show up on screen. The teacher therefore cannot mark who stays behind, and no dismissal notice reaches the school displays. The screen should list each remark group with its students' names so the teacher can tick groups. Sending should then post today's notice saying the class has been dismissed and naming the ticked students as staying, and the screen should close once the server accepts it.

Right now SendLeaveActivity loads the head teacher's class and builds a map from remark to students, leaving out students whose remark is null or empty. The loop over the groups has an empty body, so groupLayout stays empty. The sendView click handler also has an empty branch. The existing test even pins that emptiness down: it expects zero children, and it expects the activity not to finish after clicking send. So the feature is missing, not broken.

My plan is to add one CheckBox per group, labelled "remark：names", with the names joined by "、". I'll store the joined names in the tag so send() doesn't have to parse the label. I considered keeping the group map as a field, but the views are the source of truth for what's ticked, so reading the tags is simpler. send() collects the names from the checked boxes. If nothing is ticked it says "无学生留校", otherwise "留校学生：" followed by the names. The message starts with the user's header class name and "已放学，". The notice runs from today 00:00 to today 23:59. The text goes through CommonUtil.encode, as other notice submissions probably do, and is sent via requestMain.submitSchoolNotice. It shows the server's message as a toast and finishes only on success, so a failure leaves the teacher on the screen to retry.

The test needs rewriting. It should wait for two groups, check that the 住校 row shows 陈小刚, and tick the 走读 row. After sending it should wait for the activity to finish and query the stored schoolNotices by adduser "1". It should assert exactly one notice, with the text built from class 3001's name and today's begin and end times. That pins down the grouping order, the joining separator and the date window. Reading the class name from the store keeps the test independent of fixture wording.